The car feature filter popup does not behave consistently. When the list first loads or refreshes and car features are fetched in the background, the popup can open on its own. It should open only after the user taps the feature filter, including when the data has to be fetched first.

When the user taps the feature filter, the handler shows `mFeaturePop` if it exists and then sets `featurePopInit` to true. Otherwise it calls `viewModel.getCarFunction()` and leaves the flag unchanged. The refresh path also calls `getCarFunction()` whenever `ldCarType` is null. The observer for the car-function result probably uses `featurePopInit` to decide whether to build and show the popup. That means a background fetch on refresh can open it unasked, and a tap after the flag is already true may fetch without ever showing anything. I still need to confirm exactly how the observer reads the flag.

I'd rather tag each call site with its intent than add a second fetch method or a separate flag. The tap path sets `featurePopInit` to false before fetching, so the result shows the popup. The refresh path sets it to true, so the result is only cached. A test should check two cases. A refresh with null `ldCarType` must not open the popup. A tap with no cached popup must open it once the data arrives.